The roaming package details store the "rate" value parsed from the package XML in the operator name field. Anything that reads the operator name gets a rate instead. The rate should be carried under its own name so consumers read the right value.

In PackageCacheController, two similar parsing blocks build a RoamingDetails from a CDATA element. Each block sets the promo code from PRODUCT_NAME and then calls setOperatorName with the text of the "rate" element. Nothing in these blocks feeds a real operator name into that field, so operatorName on RoamingDetails is really the rate under the wrong label. The cleanest fix is to rename the field and its accessors in RoamingDetails to rate, getRate and setRate, and to point both parsing blocks at setRate. I prefer this to adding a separate rate field next to operatorName, because that would leave a field nothing fills and keep the confusing name alive.

Because both accessors go away, every caller of getOperatorName or setOperatorName elsewhere, such as views, JSON mapping or serialized forms, still needs a look and an update. RoamingDetails is Serializable, so any cached serialized instances probably won't map the old field onto the new one. A test should parse sample XML through both code paths and check that getRate returns the "rate" element's text.